The generated view-binding class for the match-user view mixes ButterKnife's named Utils helpers, such as findRequiredView, with single-letter calls (Utils.b, Utils.c, Utils.e) whose meaning is unclear. The other binding classes in the app have the same mix. These calls are hard to read, and they probably do not resolve against the ButterKnife runtime the app builds with. I want every lookup in these bindings expressed through ButterKnife's named helpers. Each field must keep exactly how it binds today, including which views are optional, so that screens inflate and respond to clicks as before.

The constructor of NewMatchUserView_ViewBinding binds each field in one of a few ways. Views that have a click method are fetched with Utils.findRequiredView and kept in a field such as viewReport or viewGift. When the target field is typed, that same view is passed through Utils.b with the id, a description string and a class. Plain typed fields with no click method go through Utils.e. mVipIcon alone goes through Utils.c. Untyped fields such as mSlideContent, mLikeTipArrow and mChatMessageHeightView already use findRequiredView directly.

The trouble is that b, c and e say nothing about what they do. They also sit next to a call that has a proper name, so the class probably does not match the Utils API the project links against. I have to work out each letter from how it is used. b always takes a view that findRequiredView just returned, plus a class, so it is the cast step, castView. e takes the source view, an id, a description and a class, and every field it fills is one the layout must provide, so it is findRequiredViewAsType. c has the same signature as e but is used only for mVipIcon, which is the one field here that can be missing. That matches findOptionalViewAsType.

I am choosing the library's own names because ButterKnife generates bindings that way and the Utils class already provides those helpers. Adding wrappers named b, c and e would keep the unclear names and hide the real meaning. Rewriting the bindings by hand into plain findViewById calls would lose the descriptive errors the description strings exist to give. Mapping each call one-to-one keeps the id, the description text and the target class exactly as they are. Only the helper's name changes.

The case to watch is mVipIcon. If I map c to findRequiredViewAsType, any layout without vip_icon would start throwing at bind time, and that is a behaviour change. So it has to stay optional, and code that reads mVipIcon may still see null. The castView calls must keep taking the already-found view, not the source. That way mReportBtn, mGiftBtn, mMatchUserAvatar and mMessageCountNotice stay the same object that gets the listener and gets cleaned up in unbind. The debouncing listeners and the NBSActionInstrumentation enter and exit calls around each click are not what I am changing, and they stay as they are.

The same rewrite is needed in the other binding classes. MatchUserTestView_ViewBinding, VideoCallActivity_ViewBinding and VideoAnswerActivity_ViewBinding use d for findRequiredView as well as b and e. In the test view, the DebouncingOnClickListener override is named a, and it should be doClick. Whether this file's listener overrides use the right method name still needs a look. I should also search the project for any other remaining Utils.b, Utils.c, Utils.d or Utils.e calls so that no binding is left half converted.

A test should inflate the match-user layout and bind it. It should then check that each required field is non-null and of the expected type, and that each typed click field is the same instance as its stored view. Tapping the avatar, send, report, gift and message-notice views should call the matching target methods once for a single tap. A layout variant without vip_icon should bind without error and leave mVipIcon null. A layout missing a required id, or with a required view of the wrong type, should fail with the field's description in the message.